The third reward tier is called "monthly" in code but behaves as an hourly reward. Its config keys and menu button say "Hourly", and its cooldown is one hour. Readers need explanatory comments to follow it. The code names should match the actual behaviour.

In the config defaults, the list of commands for the third tier sits in a local named monthlyCommand, with a comment saying it is really stored under Rewards.Hourly.Commands. RewardsManager and the listener have the same mismatch. The check is called isAllowedToRewardMonthly, the setter setMonthly, the getter getTimeMonthly, and the remaining-time variables are currentMonthly, tMonthly and fMonthly. Yet the setter adds 3600000L and the button reads the Inventory.Hourly keys. The whole naming is misleading, not the behaviour.

I'll rename everything to "hourly" consistently: the local list, the RewardsManager methods, the listener variables, and the test call. Then I'll drop the comments that only existed to explain the mismatch. I'll keep the stored data key ".monthly" as it is, because changing it would orphan existing players' cooldown records. The setter comment will say so plainly. The test already writes "Steve.monthly" and only needs the renamed method. Any other callers of the old methods still need checking.